The home screen's download handling doesn't compile, so the app can't be built or started. When a page in the web view triggers a download, it should open the address in a custom tab. If the permission check fails, nothing should open. The project should build and run against the standard Kotlin runtime.

HomeDownloadListener handles a download in one of two ways. On one path it opens the URL in a custom tab straight away. On the other it does so only when the permission check passes. Both paths assert that `url` is non-null by calling `Intrinsics.d(url, "url")` just before opening the tab. The purpose of `d` is unclear, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` probably has no such method. That makes this listener one of the things that stops the build. HomeClickListener has the same problem with `d` and `a`.

I'll use `Intrinsics.checkNotNullExpressionValue`, the runtime's own null check for an expression value, in both places. I'm not dropping the check: a null `url` should still fail loudly rather than reach `BrowserUtils.openCustomTab`. That call only resolves from Java if the utility file is compiled under the `BrowserUtils` class name, so the file needs a matching JvmName.

A test should check two cases. With a non-null URL, a custom tab is opened on both paths. When the permission check returns false, no tab is opened.